The view binding classes look up their child views through a helper called ViewFinder, imported from a package named unnamed. It takes the id first and the parent view second. That helper is unclear in origin and duplicates what the AndroidX view binding library already offers. We want every binding class, including the dish customization info row, the suborder header, the menu customisation header and the order schedule prompt, to use the standard AndroidX lookup. One dependency should serve them all, and the bindings should read like ordinary ones. Behaviour, including which missing id gets reported, must not change.

Today the bind method of LayoutDineMenuSuborderDishCustomizationInfoItemBinding calls ViewFinder.findChildViewById(id, view) for each child in turn: image, imageContainer, leftContainer, preTitle, tagView, title. Before each lookup it assigns that id to i, and it nests the null checks so the first missing child is the one the exception names. The other binding classes follow the same pattern. The only problem is the helper itself. It lives in an odd package called unnamed and duplicates what AndroidX already provides, with the argument order reversed.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) instead, with the parent first and the id second. The unnamed.ViewFinder import can then be dropped. I could instead keep ViewFinder and make it delegate to ViewBindings, but that leaves the odd package in place. Replacing each call directly is mechanical, and every call keeps the same id constant. The swapped argument order is the one thing to get right at every call.

ItemMenuCustomisationHeaderBinding folds assignments to i into a single condition, for the ancillary_info gradients. There the assignment must stay inside the second argument, so that i is still set before each lookup runs. The nesting, the casts and the exception path stay the same, so error messages should not change. Other binding classes beyond these four probably use ViewFinder too and need the same edit. After that I need to check whether ViewFinder is still referenced anywhere before deleting it. A test should inflate each layout and bind it successfully. It should also bind a view with one required child missing and check that the exception names the first missing id, just as it did before.